ShapeLinearLayout reads every custom XML attribute by a bare numeric index such as 28, 12 or 24. Which attribute each number means depends on how the styleable happens to be ordered. If anyone adds, removes or reorders an attribute, values quietly land in the wrong fields. Corner radii could turn into colours, or ripple flags could be flipped, and nothing fails at build time. The same fragility exists in other custom views that read attributes this way. Attribute reading should stay correct no matter how the styleable declarations change. The layout should behave exactly as it does today.

Right now readAttributes obtains the ShapeLinearLayout styleable and pulls each value with a literal index. It uses getInt(28, 0) for shapeType, getDimension(20, 0F) for cornerRadius, getColor(1, -1) for solidColor, getBoolean(27, false) for stateless, and so on through all twenty-nine config fields. Those numbers only match today's generated index ordering of the styleable. They are unreadable to anyone maintaining the file, and nothing ties them to the attribute names. The companion views have the same weakness. TextFontItemView even carries a comment warning that reordering the text_font styleable silently swaps fontDesc and fontSize. AppCompatSeekBarCompat reads minProgress and maxProgress by 1 and 0.

The fix is to use the generated per-attribute constants, for example R.styleable.ShapeLinearLayout_shape_shapeType and R.styleable.ShapeLinearLayout_shape_cornerRadius. The build tooling keeps these in sync with the declaration order, so a reordering just regenerates them. If an attribute is renamed or removed, compilation fails instead of the wrong value being read. One alternative is to keep the literals and document each one. That still breaks silently, which is exactly the problem. Another is to look attributes up by name at runtime, which is slower and non-idiomatic. The generated constants are the standard approach.

The mapping has to be carried across carefully. Every default must stay identical. That covers orientation defaulting to 1, dashGap to 1F, rippleAlpha to 0.2f, the radii and insets to 0F, and the colours to Color.TRANSPARENT. The one cosmetic change is solidColor's default. It is written as -1 today with a comment saying it means opaque white. Color.WHITE is the same int value (0xFFFFFFFF), so I can use it and drop the comment without changing behaviour. I have to pair each field with the right attribute name rather than trust the old numbers blindly. If any old literal was actually pointing at the wrong attribute, switching to names would change behaviour. I still need to compare each literal against the current generated index of the attribute I name. I should also confirm that every shape_* attribute I reference actually exists in the ShapeLinearLayout declare-styleable.

While I'm in the file I'll make a few readability fixes that don't change behaviour. In getColorDrawable, the temporaries `states` and `rippleDrawable` are assigned only to be returned, so each branch can return the StateListDrawable or RippleDrawable directly. The branch conditions and the state entries stay as they are. In setConfig the parameter `c` becomes `newConfig`, and in setDrawable `draw` becomes `resId`. Both are positional Kotlin parameters, but Kotlin callers using named arguments would break, so I should check for those. The doc comment on setConfig says elevation is not reapplied, and that stays true.

The same treatment goes to AppCompatSeekBarCompat. There minProgress keeps its 100 default and maxProgress its 0, and the TypedArray `a` is renamed typedArray. It also goes to TextFontItemView, where fontDesc and fontSize are read by R.styleable.text_font_fontDesc and text_font_fontSize, the 18.0f default is kept, and the now-obsolete ordering warning is removed. Other views using literal indices probably exist and deserve a look.

For testing, I'd inflate a ShapeLinearLayout from XML that sets a distinctive value for every attribute and assert that each config field receives its value. I'd also inflate one with no attributes and assert the defaults, including solidColor being white and orientation being 1. The key property to pin down is name-to-field correspondence. Ideally a test would still pass after the styleable is reordered. Similar inflation checks for the seek bar range and the font item's description and size would cover the other two views.